Module intro info is parsed and home module data is initialised through several routes, and the same operation has different names. One caller uses HomeViewModel2.homeModuleLoader.initHomeModuleData2(), others reach the parser as ModuleInfoHolder.moduleInfoDao.parseIntroInfo(...) or ModuleInfoHolder.getParseIntroInfo(...), and some files import a top-level ModuleInfoDao. Callers should each have one clear path to these operations, with the module-info DAO scoped under ModuleInfoHolder as ModuleInfoHolder.ModuleInfoDao. The home, study and other view models need to be moved to it so they stay consistent and keep compiling.

This view model has three places that parse intro info. initHomeStructInfo parses each id in each category list. The map-building function calls mapNotNull over every category's ids. getHomeStructInfoByDtype parses a single dtype. All three currently go through the instance property ModuleInfoHolder.moduleInfoDao. Two of the functions also fall back to HomeViewModel2.homeModuleLoader.initHomeModuleData2() when the stored struct id is empty. initHomeStructInfo also does this when the struct order is empty. The home module data initialisation, then, is reached through an intermediate loader object.

The need is consistency. The same parse operation is spelled one way here, and another caller probably uses a ModuleInfoHolder.getParseIntroInfo helper. Another file imports a top-level welderex.hub.ModuleInfoDao. I am making ModuleInfoDao a nested member of ModuleInfoHolder, named ModuleInfoHolder.ModuleInfoDao, and exposing initHomeModuleData2 directly on HomeViewModel2. That leaves every caller with one name per operation. I could keep the moduleInfoDao property as a forwarding alias, but then two spellings would stay alive. The point is to collapse them, so I am changing the call sites instead. The call in StudyViewModel and the import in the other file have to change with this. Other references to moduleInfoDao, getParseIntroInfo, homeModuleLoader or the old top-level import still need a search across the project.

Behaviour should not change. parseIntroInfo keeps the same arguments: an id or dtype string, which may be null, plus gson. It still returns a nullable intro info. initHomeStructInfo still drops ids that parse to null, so a category can still end up with an empty list. getHomeStructInfoByDtype still returns null when nothing matches. The init fallback should run under the same conditions as before. I need to confirm that the relocated initHomeModuleData2 keeps the loader's semantics, including any state it held.

Tests should pin the results rather than the names. Given a stored struct JSON, the category map should have the same keys in the same order, and unparseable ids should be skipped. An unknown dtype should yield null. An empty struct id should trigger initialisation exactly once before parsing.